Result-set producer on the info bus has two gaps. A request that uses a wildcard name (containing * or ?) gets no answer, even when matching result sets exist. Removing a result set releases it, but consumers are never told it has been revoked. Both wildcard requests and removal notices should work, so consumers can find result sets and drop stale references.

In the request handler, an exact name is served directly from elemHash. A name containing '*' or '?' takes the other branch, which fills a FwkArray with matching items and then drops it, so ev never gets a data item. My plan is to attach the matches as an OdsxResultSetInterface array when at least one item matched. With no match I leave the event unanswered, not answered with an empty array, so another producer still gets a chance to respond. The branch comment needs to say this.

In remove, the item is taken out of elemHash and released, and only then is revoke(name, …) called. Going by the existing comment, revoke looks the name up in the hash again, finds nothing, and announces nothing. Moving the revoke before the removal would be possible, but I already hold the removed object. Calling fireItemRevoked((DataItem) res) directly is simpler and matches how the instance producer's remove is being changed. This probably relies on every stored result set also being a DataItem, which I should check. A test should pin down that a wildcard request returns every match, that a miss stays unanswered, and that remove announces the revocation.